Naming in the weapon slot code is inconsistent. The javadoc for adding a template calls the pair a Bonus/Drawback effect-id pair, but the second parameter is named after a "penalty". The knockback vector is named "dart", although the comments describe it as a push. Both names should match the terms the code and docs already use, so readers do not have to map one word onto another. Behaviour must stay exactly the same.

In addTemplate the javadoc says a template is a Bonus/Drawback effect-id pair, yet the parameter is called penaltyId. That invites the question of whether "penalty" is a separate concept. I am renaming it to drawbackId in both the signature and the array it builds. Java callers pass arguments by position, so no caller changes. The pair is still stored as bonus first, drawback second, and it is still only added when the list is below MAX_SLOTS. In the knockback block, the local "dart" is the unit direction scaled by 0.5 times knockbackPower times the clamped resist. The surrounding comments call this a push, so "push" reads correctly where it is added to the halved existing motion.

I considered also touching the knockback comment or the clamp, but that would change behaviour or wording beyond the naming problem, so I am leaving both alone. Nothing outside these two scopes refers to the local variable. A test only needs to confirm that nothing moves. It should check that addTemplate stores the ids in order, stays a no-op once MAX_SLOTS templates exist, and that knockback still yields the same velocity and still sets the sync flag.